The drama player's fragments report playback events to the hosting activity through a callback contract, but the two sides no longer agree. The fragment raises events the activity never handles, so it does not react to pause, resume, unlock, reward-ad requests, taps or the last episode. Analytics are also wrong. A pause records a plain "browse" event with no watch time, and a resume records a "play" event tied to search keywords rather than a module-show event. Each fragment event should reach the matching activity handler, and the tracking should record module shows and actual viewing duration.

Today the CSJ fragment calls `onVideoPause`, `onPlayStart`, `onPlayEnd`, `onTap`, `onLastEpisode`, `onEpisodeRequired` and `onDramaLoaded` on `dramaPlayCallBack`. The activity's `MovieTicketCallback` is a different list: `onTicketUsed`, `onRetry`, `onTicketCount`, `onDialogShown` and similar. The activity also implements it as an anonymous object whose bodies are all empty, except `closeOnClick`. So even where names happen to match, nothing reacts. The interface is being redefined around what the player actually emits, with an implementation object behind it. This fragment has to speak that vocabulary.

The mapping is mostly one-to-one by meaning. A passive or active pause becomes `onVideoPaused()`, and a resume becomes `onVideoResumed()`. The start of a playable episode becomes `onEpisodeUnlocked(current)`. A reward requirement becomes `showAdIfNeeded(episode)`, still storing `showAdIfNeededCallback` first so the ad result can resume the SDK. The tap on `CsjPlayView` becomes `onResumeCheck()`. A new drama being bound becomes `onDramaChanged(dramaItem)`. The last-episode hook becomes `onDramaOver(item)`, still guarded by `item.localId == item.dramaInfo.total`, so it fires only on the true final episode and not whenever the SDK says "last". I considered keeping the old names and adapting inside the activity, but the KS fragment and the detail-result callback are moving to the same new methods. Renaming at the call sites keeps one contract for both SDKs.

Tracking changes with it. Every `trackDramaPlay` call becomes `trackModuleShow(item, moduleName, moduleOrder)`. That covers the initial play, the delayed start path, a passive resume and the continue-entrance path. Search keywords are not part of a module show. The pause path switches from `trackDramaBrowse` to `trackViewDuration` and passes `SystemClock.elapsedRealtime() - startPlayTime`, so the event carries real watch time. One edge needs a look: if `startPlayTime` is not set before the first pause, the duration could be meaningless. I need to check where it is assigned relative to `startPlayTimeByRecord`. The flags `passivePause`, `passiveResume` and `callContinueEntrance` keep their current reset logic, so each event still fires once per transition.

A few accessors change shape. `UserGroupTestManager.getInstance().isBrandMatched` becomes an explicit call, and `DataCenter`'s `currentDrama`/`currentDrama2` assignments go through `setCurrentDrama`/`setCurrentDrama2`. The saved-progress lookup moves from `VisitStats.getViewedDuration` to `VisitStats.getCountForDrama`. Its result still feeds `seekTo(currentDramaIndex - 1, deviationValue - 3000)` and `cumulativeViewsMiss`, and only when it is greater than zero. I should confirm it returns a millisecond position despite its name, or the auto-jump will land in the wrong place.

Outside this file, the KS fragment, the detail-result callback and the activity move together. The activity's unlock flow and operate-mode check now route through helper objects. Any other implementer or caller of `MovieTicketCallback`, and the tracker's old methods, probably need a sweep so nothing still references the removed names.

Tests should pin down the routing. A passive pause must invoke `onVideoPaused` and a `trackViewDuration` with a non-negative duration. A passive resume must invoke `onVideoResumed` and exactly one `trackModuleShow`. A reward requirement must store the callback and invoke `showAdIfNeeded` with the resolved episode. A tap must invoke `onResumeCheck`. `onDramaOver` must fire only when `localId` equals `total`. Binding a drama must call `onDramaChanged` before `DataCenter` receives the new current drama.